The view-binding classes for the chat holders, ImgOtherHolder among them, call lookup helpers with unclear single-letter names such as Utils.d. That makes the bindings hard to read and check. They should use ButterKnife's standard, descriptively named helpers so maintainers can see what each lookup requires.

Right now the ImgOtherHolder_ViewBinding constructor assigns tvTime, ivAvatar, iv and ivFlag through Utils.d(source, id, description, class). What d does is unclear from its name. From the arguments it probably finds a required view by id and casts it to the given type. Sibling bindings look the same, for example TxtOtherHolder, ImgSelfHolder, GiftsSelfHolder and OfficialHolder. CallFragment goes further and imports butterknife.c.b_2 and c_2, whose meanings are just as opaque.

I'll switch every call to Utils.findRequiredViewAsType and keep the ids, description strings and target classes exactly as they are. That way the meaning stays the same and only the names change. I'm not adding a local alias, because that would keep the confusion around. Where a field has no type argument, as with statusBarView in CallFragment, findRequiredView is the right counterpart. Imports have to point at butterknife.internal.Utils and DebouncingOnClickListener, and I still need to confirm the library on the classpath exposes those names. A build plus a holder-inflation test should show every field bound and non-null.